The long-press menu on an audio item only offers sharing (when allowed), and nothing for offline use. For downloadable items that are not live streams, users want to cache (with or without playing), uncache, and delete the downloaded file. All items also need a way to reset playback position.

Today the context menu builder adds the share entry when shareAllowed is true, and then stops. The menu has no entries for caching, removing a cached copy, deleting the downloaded file or resetting the play position. Caching makes sense only for items that can actually be fetched. So I gate those four entries on item being non-null, item.isDownloadable(), and item.type not being a live stream. A live stream has no finite file to store, and a null item could not be checked. The reset entry sits outside that guard, so it shows for every item, including a null one.

Each entry uses the existing named constants as group ids, with position as the item id. I assume the selection handler reads the group to pick the action and the item id to find the row, so I need to check it handles MENU_ITEM_DOWNLOAD_AND_PLAY, MENU_ITEM_DOWNLOAD, MENU_ITEM_SKIP_CACHE, MENU_ITEM_DELETE_FILE and MENU_ITEM_REWIND. The sibling activity needs the same entries; there the group ids are written as literal numbers. Tests should pin down that live or non-downloadable items get only the reset entry (plus share when allowed), and that downloadable items get all five.